When a user leaves the content list screen while a network request is still running, the request's completion or failure callback still fires against the destroyed activity. It dismisses dialogs and posts handler messages. A late response should be ignored once the screen is gone, so it cannot touch a dead activity or crash.

Today onSubDestroy only unregisters the activity from ActivityRegistry. The inner Listener's taskCompleted and taskFailed run whenever the transport service calls back. They dismiss mAlertDialog and queue messages such as RETURN on mHandler, even after the activity is finished. Nothing stops a stale callback, or one from an earlier listener instance, from acting.

On destroy I will detach the listener from transportService, null the activity's listener field, and clear every pending callback and message on mHandler. That last step also covers messages already queued before destroy. I cannot rely on the service honouring setListener(null) for a call already in flight, so each callback will also check that it is still the current listener and return early if not. This drops late deliveries and superseded listeners. The sibling list and detail activities need the same treatment. A test should destroy the activity mid-request, then deliver both a success and a failure, and assert that no dialog is dismissed and no message is handled.